The video frame timeline view no longer compiles against the current Android SDK and the current timeline tile model. The platform now declares a non-null `Context` for the view's super constructor and non-null `SurfaceTexture` parameters on the texture listener callbacks. The tile model now exposes plain properties instead of getter and setter methods, and its height is a float. The view must build again with these APIs. The press-to-expand tile animation must behave exactly as before: same tile widths, positions, targets and drawing order. Nothing visible to users should change.

Today the view builds two lists of `VideoTimeLineModel` tiles. `mLastFrameList` holds the tiles already on screen, `mTotalShowImageCount` of them, each `mWidth / mTotalShowImageCount` wide and sitting at `mTopMargin`. `mCurNewFrameList` holds new tiles that start with zero width at the pressed x (`mWidth * lineInPos`) and grow toward slots of `mWidth / mRealShowImageCount`. When the user presses, old tiles get new targets. Tiles wholly left of the press slide off the left edge and keep their spacing. Tiles wholly right line up from `mWidth` outward. The tile under the press goes right if the press falls in its left half and left otherwise. The draw loop sets `animatePercentage` from `i / 100` on every visible tile and draws the new list before the old one. All of this is written against Java-style accessors such as `setCurX`, `getOriginX` and `setMHeight`.

The break has three causes. The tile model now offers Kotlin properties, so the `setX`/`getX` calls no longer resolve. Its height field probably now takes a `Float`, while the view's own `mHeight` is not a float, since it has to be converted. The SDK's nullability annotations now make `TextureView`'s constructor reject a `Context?` and make the `SurfaceTextureListener` callbacks take a non-null `SurfaceTexture`. Because of that, overrides declared with `SurfaceTexture?` no longer count as overrides.

I'll rewrite each accessor call as a property access, keeping every expression unchanged. The point is behaviour parity, so the arithmetic must not move. That covers the width divisions, `* i`, `-(model.mWidth * startIndex)`, `mWidth + model.mWidth * rightStartIndex`, and the `<=` half-width test. For height I'll pass `mHeight.toFloat()` instead of changing the view's field type, because other code in the view probably reads `mHeight` as it is now. For the three listener callbacks I'll drop the `?` from the parameter type. None of their bodies touch the surface, so nothing else needs to change there.

The constructor is the awkward part. One option is to make the public constructors take a non-null `Context`. That is cleaner, but it ripples into every caller and breaks the usual pattern of inflating from XML, where the secondary constructors chain with nullable types. Keeping the nullable signatures and asserting with `context!!` at the super call is the smaller change, and it matches how the sibling `VideoFrameSelectView` handles `ViewConfiguration.get`. A view is never legitimately built without a context, so the assertion only turns an impossible state into an early crash.

Some edge cases need care. Tiles marked `shouldHide` must still be skipped in both draw loops. The old-list tiles still start with `shouldHide = false`, and new tiles still never set it. The one-liners with `model.shouldHide` and `model.animatePercentage` have to read the same fields the old getters read, which depends on the model mapping its properties one to one. I'll check the model's property names, especially `mWidth`, `mPLVideoFrame` and `mHeight`, against how they are declared. A name like `model.mWidth` sits right next to the view's own `mWidth` and is easy to misread, so I'll confirm each use picks the intended one.

A test should pin down the layout that the comments describe. At a width of 700 with seven tiles, old tiles should get `curX` 0, 100, …, 600 and a width of 100. After a press, tiles left of the press should target -300, -200, -100 in order, and tiles right of it should target `mWidth`, then `mWidth + w`, and so on. A press exactly at the midpoint of a tile should send it to `mWidth`, because of the `<=`. New tiles should carry `originX = mWidth * lineInPos` and zero `curWidth`. Beyond that, a compile check against the current SDK is the real acceptance test.